Every activity and fragment overrides a different set of lifecycle hook names: setupToolbar, setupInjection, initViews, setupData, initDependencies, onViewReady and others. Nobody can tell which order these run in. The screens should all follow one consistent, documented sequence of setup hooks from the shared base.

RegisterContainerActivity currently overrides setupToolbar (empty), setupInjection (injects through getActivityComponent and calls presenter.onAttach), initViews (creates the fragments before step one is selected) and setupData (empty). Other screens use names like initDependencies, onViewReady, setupOptional and setupValidation for the same slots. So the base is being reworked so that onCreate always runs readIntentExtras, injectDependencies, setupViews, setupListeners and loadData, in that order. Each screen then maps its existing bodies onto those slots.

For this activity the mapping is direct. setupInjection becomes injectDependencies. initViews becomes setupViews. setupData becomes loadData. The empty setupToolbar turns into the empty readIntentExtras. Injection still runs before setupViews in the new order, so presenter is non-null before initFragment and selecting step one. I also need to check that any old abstract hooks still overridden here are gone, because stale @Override methods would fail to compile. A test should pin the hook order and confirm that onBackPressed right after creation does not hit a null selectedFragment.